The hot analysis screen has three problems. When a category or sport returns no players and the list is hidden, a later non-empty result removes the "no data" placeholder but leaves the player list hidden, so the screen looks blank. Each time the category tabs are set up again, one more tab-selection handler is stacked on, and a single tab tap then fires several times over. The "no data" Lottie animation plays once and then stops, even though it is meant to loop. The screen should show the list for the current sport again, react once per tab tap, and keep the placeholder animating.

Today the observer on `mainViewModel.getAnaByCategoryGetVoData` stores the result in `getAnaByCategoryInfo`. When the result is non-empty it only calls `showPlayerNoData(false)`. The comment above it says this openly: a list hidden by an earlier empty result is not shown again. So the sequence empty then non-empty leaves the placeholder gone and the RecyclerView still hidden. I plan to show the list for the active sport, keyed on `UserUtil.TAG_ANA_SPORT_KIND_ID`. "1" maps to `rvAnaPlayersInfoFB` and "2" maps to `rvAnaPlayersInfoBB`, the same split the placeholder code uses with `vFB` and `vBB`. I'll use the existing `show(view, true)` helper, matching how the rest of the fragment toggles views. I'll also rewrite the comment so it describes the new behaviour. Any other sport ID falls through and leaves both lists alone, which seems right because there is no list to show for it.

The second problem is in `setCategoryClick`. It calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous object on every call and never removes the old one. If category data arrives more than once, for example after switching sport or reloading, the listeners pile up. Each tab tap then runs the category lookup and the request several times. Clearing all listeners would also remove any other listener attached to this `tabLayout` elsewhere. I'd have to check the rest of the file before relying on that, so it is the riskier choice. Instead I'll keep a reference to the one listener this method owns and remove only that one before adding the new one. The anonymous object body stays the same; it just gets assigned to the field before it is attached.

The third problem is the placeholder animation. `loop(true)` is followed by `repeatCount = 0`, and the existing comment notes that the last write wins. With zero repeats the animation plays once and stops, which defeats the call to `loop(true)`. Setting it to `LottieDrawable.INFINITE` matches what `loop(true)` intends. I'll keep the `loop(true)` call in place rather than also removing it now. The new constant needs an import of `LottieDrawable`. The comment about the last write deciding the repeat count then reads correctly with the new value.

Edge cases. `categoryTabListener` starts as null, so the first call has nothing to remove, and the safe-call `let` handles that. Tab rebuilding in `setCountryTab` is a separate path that I leave alone here. Showing the list when the sport ID is "1" while the FB view is inflated seems fine. It is still worth confirming that `rvAnaPlayersInfoBB` is initialised before this observer can fire with sport "2". Otherwise the access may throw, depending on whether those fields are lateinit.

Nothing else in the project should need changes, since only this fragment uses these fields.

A test should cover four things. After an empty category result then a non-empty one, the list for the current sport is visible and the placeholder is gone. After calling `setCategoryClick` twice, selecting a tab triggers the category handling exactly once. The no-data animation's repeat count is infinite after the placeholder is shown for either sport.